The payment-password popup keeps holding onto the Activity that opened it after it is dismissed. The factory keeps its context, the inflated password view and the popup itself alive, so the cash-apply page leaks once it closes. Also, after a successful withdrawal the popup is never closed before the Activity finishes, and the network callbacks and the wrong-password dialog read the shared context field at callback time, which may have changed or gone away by then. The popup should release the page when it closes, and the callbacks should keep working reliably.

Right now the factory builds a full-screen PopupWindow around passwordView and stores the caller's Activity in mContext. Nothing clears these fields, so once the popup is gone the factory still points at the Activity, the inflated view and the window. If the factory outlives the page, as a held instance or a listener reference probably lets it, the whole CashApplyActivity leaks.

The natural place to let go is dismissal. I want an OnDismissListener on the popup that nulls mContext, passwordView and popupWindow. One catch: the same factory can show a new popup before the old one's dismiss callback runs. Clearing blindly would then wipe the fields of the newer window. So I capture the window being shown in a final local and clear only when popupWindow still equals that captured instance. That guard is the main edge case, and it is why a plain "null everything on dismiss" won't do.

Once mContext can go null on dismiss, every later read of it becomes a risk. Both withdrawal requests, deposit/apply1 and withdrawals/with1, use mContext inside onSuccess to get the LocalBroadcastManager, cast to CashApplyActivity, navigate and finish. Those callbacks arrive asynchronously, maybe after the popup is gone. I copy mContext into a final local before firing the request and use that local in the callback. The callback already holds the Activity for as long as the request is in flight, so this adds no new leak. It just makes the success path independent of the field's later state.

The success path also never dismisses the popup. Finishing the Activity while a PopupWindow is still attached can leak its window, and it skips the cleanup I am adding. So in onSuccess I call the existing closePopupWindow(popupWindow) before gotToCashHistory and finish. I still need to check how closePopupWindow behaves when handed a null, since popupWindow could already be cleared if the user dismissed it some other way. If it doesn't guard against null, it should.

showPasswordWrongDialog has the same problem. It passes mContext to DialogUtils.showAlert, and onYes builds an Intent from mContext and starts it. If the popup was dismissed before this runs, mContext is null, and showAlert or the Intent constructor would fail. I take a local copy, return early when it is null, and use the local inside the onYes callback. The other alert button handler should get a look for the same field use.

For testing, the key points are these. After dismiss, the factory no longer references the Activity, the view or the popup. Dismissing an older popup after a newer one has been shown leaves the newer window's fields intact. A successful withdrawal closes the popup, sends action.UPDATE_MONEY and finishes the Activity without crashing, even if the popup was dismissed first. And a wrong-password result that arrives after dismissal shows no dialog and does not crash. A leak check, such as a weak reference on the Activity after finish, would confirm the main goal.